Every journey test starts the app on its own with `new AppHost().launch()`, repeated across many test classes and helpers. Starting the app should go through the shared journey helpers instead. That way any setup every run needs can live in one place, and no single test can quietly skip it.

Right now CareJobsTest, like the other journey tests and helpers such as HomeSteps.resident, builds a fresh AppHost and calls launch() directly. It then hands the host to Journeys.logIn or HomeSteps.service. The launch step is copied verbatim into many places, including AppStarter, which launches a second time after clearing the login user. If starting the app ever needs an extra step before or after launch, each of those call sites would have to be edited, and a missed one would behave differently.

I will route every launch through a single Journeys.launch() that returns the AppHost. Callers keep the same shape: nothing in, host out. This fits next to Journeys.logIn and Journeys.app(), which tests already use. Guest paths, such as the laundry and car-wash guest tests, call it with no login afterwards, so it must not assume a user. AppStarter's relaunch has to use it as well. The existing journeys, run unchanged, are the check that behaviour stays the same.